This screen still holds its bound exam service under the old binder type, while the rest of the quiz activities are moving to one shared binder type. Its question-loading callback, which lives in its own class, also cannot reach the screen's info views or its question loading and rendering. The screen should match the others and work with that callback.

Right now `Activity_mjmx_sj` keeps `loader` as an `ExamHelper`. It also marks `info1View`, `info2View`, `loadQuestion` and `renderItems` private. `loadQuestion` already hands `this` to `QuestionLoadCallback2`. That callback is a separate class, so it probably needs to call `renderItems` when results arrive and update the two info views. Private members block that. Widening them to package-private is the smallest fix. I could go further and make them public, or pass lambdas into the callback, but package scope keeps access within the package. It also matches what the sibling activities get: `loadQuestion`, `showItems`, `loadPage` and `buildViews` become package-private in `Activity_kwfy`, `Activity_mjmxt` and `Activity_knfy`, though `Activity_zxlx` keeps its `loadPage` private.

Sibling activities like `Activity_kwfy`, `Activity_mjmxt` and `Activity_knfy` switch their field from `ExamHelper` to `ServiceBinder`. `UserServiceConnection` now casts the binder to `ServiceBinder`. So `loader` has to become `ServiceBinder` too. Whatever `ServiceConnection` assigns `loader` still needs a look, to confirm it casts to the same type. A mismatch would compile fine but throw ClassCastException when the service binds. A test should bind the service and check that `loader` gets set. It should also check that a loaded question list reaches `renderItems` and fills the item slots.